The photo-picking steps in our Robolectric tests are written several times and do not agree. The user test base picks, crops and runs the real black-and-white filter. The merchant test base skips the filter screen and fakes its result. The user home test spells the whole flow out inline. Merchant tests therefore never exercise the filter. Tests in other areas cannot reach either helper, and neither can the context-menu step. I want one shared way for any test to pick a filtered album photo and to choose a list row's context-menu item, all driven through the real screens.

Right now the shared base, AppTestBase, has launch/started helpers but nothing for images. UserTestBase holds a protected forResult, which walks getNextStartedActivityForResult and skips intents until the action or component class matches, plus addFilteredPhoto. That one clicks the album button in the latest dialog and writes a PNG under Constants.SDCARD_PATH. It answers the ACTION_PICK and the CROP requests, writes the crop output to SDCARD_IMG_CUT_TEMP, then builds the real ArtFilterActivity, taps filter child 7 and commit, and forwards its result. MerchantTestBase has its own pickPhoto, and it cuts corners. It takes getNextStartedActivity three times in order without checking what each intent is. It never starts ArtFilterActivity at all; it writes a bitmap straight to the filter intent's imagUrl and returns a made-up RESULT_OK. UserHomeActivityTest repeats the sequence inline with its own writeImage.

The need is simple. Merchant photo tests don't prove that the filter step works. Every new area that shows the image dialog would copy this code yet again. So I'm moving one implementation into AppTestBase as public static: forResult, pickPhoto and the contextMenu helper from MerchantTestBase. Then every subclass, and probably a few other tests, can call them.

For the single pickPhoto I'm keeping the user-side logic rather than the merchant one. It checks each intent by action or class, so an unrelated startActivity in between doesn't get answered by mistake. It also drives the real filter screen. I'll write the picked file into SDCARD_IMG_PATH and create that directory first, as the merchant helper did. I can't count on the directory existing under a fresh Robolectric environment, and the merchant version already created it. The one new thing is setting SytanexActivity.mStartMain to true before building ArtFilterActivity. My reading is that these screens only show in a started app and probably finish early otherwise. User tests likely had that flag set through their app-running @Before, but merchant tests log in differently and may not. Setting it inside the helper makes pickPhoto work from any base. The return value stays the saved path from the filter's imagUrl extra, which merchant callers can simply ignore.

There are edge cases. forResult consumes every intent it skips, so a test that wants to inspect an earlier started-for-result intent must do that before calling. When nothing matches, it throws an AssertionError naming the action, which is clearer than a null pointer. The helper also waits on isFinishing for up to 5000 ms and fails if the result code isn't RESULT_OK. So a broken filter now shows up as a failure in merchant tests too, where it used to be hidden. contextMenu builds an AdapterContextMenuInfo with a null target view. Activities that read info.targetView would break, but the merchant callers probably only use position. That still needs a look.

Around this, the old helpers come out of UserTestBase and MerchantTestBase, along with their now-unused imports, and the class comments get trimmed. Callers of addFilteredPhoto need renaming to pickPhoto. Merchant callers keep the same signature, but they now go through the real filter. UserHomeActivityTest's inline flow and writeImage go away in favour of the helper. I'll still need to check its assertions afterward, such as the new head differing from the old one.

For tests, the avatar test should still show that the head changes after pick, crop and filter. Merchant tests that pick a photo should now pass with the real ArtFilterActivity in the chain. That pins down that the mStartMain setting and the directory creation are enough outside the user base.